When a note block comes in from the server, it is written to local storage, but its pages keep a stale sync state. Pages that arrive from the remote therefore look locally changed and may be pushed back again. A block written from remote data should end up fully synced: the block itself and every one of its pages.

Right now NoteBlockSync.insertBlock calls NoteBlockWriter.insert2 and refreshBlock calls save. Neither call then marks anything as synced. markSynced updates synchronized_state to NO_CHANGED only on the block row, matched by "uuid=?". The pages sit in the note table behind NoteContentProvider and keep whatever state the writer gave them. That is probably a changed state, so the next sync treats them as local edits. I'll make markSynced also update NoteContentProvider.CONTENT_URI with the same ContentValues, matched by "note_block_uuid=?". Then I'll call markSynced(remoteEntity.getUuid()) at the end of both insertBlock and refreshBlock. Marking sync state afterwards, through the resolver, keeps the writer free of sync concerns. insertBlock moves from insert2 to insert, since the writer's insert path is what the rest of persistency uses now. Whether insert2 still has other callers needs a look.

For edge cases: a block with no pages just updates zero note rows, which is fine. Pages that were dropped remotely but are still present locally would also be marked synced. I'll leave that to the writer's own cleanup. A test should insert and refresh a remote block with several pages, then check that synchronized_state is NO_CHANGED on the block and on every note row with that note_block_uuid. It should also check that notes of other blocks are left untouched.